The item decorations extend `RecyclerView.l` and override `a(...)`, calling `parent.J(view)`. None of these names exist in the public androidx RecyclerView API. These classes should build against the normal library, and the spacing logic should stay the same.

BottomSpacingDecoration extends `RecyclerView.l`, overrides a method `a(Rect, View, RecyclerView, RecyclerView.y)`, and reads positions through `parent.J(view)`. These names do not match the androidx API, so the class only works against an unusual build of the library, and its `@Override` is tied to that. From the signature and how it is used, `l` is ItemDecoration, `a` is getItemOffsets, `y` is State, and `J` returns the adapter position. So I am switching to `RecyclerView.ItemDecoration`, `getItemOffsets` and `RecyclerView.State`, and I am calling `getChildAdapterPosition`.

I keep the body as it is: position 0 gets a 10dp bottom offset, even positions get left = spacing and right = spacing * 4, and the rest goes through the else branch. I am not caching the position in a local, because that would change more than the names. The sibling decorations, the view holders extending `b0`, and the fragment lifecycle methods need the same renames. A test should check the offsets for positions 0, 2 and 3.